In the push-click handler, the local variable that holds the push's "reqPar" extra is called `mipush`. That name suggests one vendor channel, not the value it actually stores, which misleads anyone reading the code. Rename it so it says what it carries, with no change in behaviour.

`ZmhPushActivity` builds a `UMessage` from the body. It starts a local with "base" and replaces it with `msg.extra.get("reqPar")` when extras exist and that entry is non-empty. It then stores the result under `Constants.EXTRA_BUNDLE` via `ToolSpUtils.setString` before starting `SplashActivity`. The variable is named `mipush`, but nothing in it is specific to any one push channel. It is simply the reqPar value, or the "base" fallback that overwrites a value left by an earlier push. Naming it `reqPar` ties it to the extras key it mirrors.

This is a pure rename with no logic change. The fallback, the null and empty check, and the save before the activity starts all stay exactly as they are, and so do the comments about ordering and the uncaught JSON parse. The same cleanup of unclear parameter names is going into `JGActivityBase` (`res_srouse`, `pName`). A test only needs to confirm the stored value is unchanged: "base" when reqPar is missing or empty, and the extra's value otherwise.